TransferShowResult carries clutter. It has a `sum` field that nothing appears to read or write, and getAv uses throwaway temporaries just to add up a list and divide by its size. Please tidy this so the averaging logic reads plainly and behaves exactly as it does now.

In TransferShowResult there is a private `sum` field set to 0 that, as far as I can tell, nothing uses. getAv adds up mAllCount through an extra local `count`, puts the integer division into `mAv`, and then returns `mAv`. None of those steps changes the result. They only make a one-line average look bigger than it is. I plan to drop `sum`, add `mAllCount.get(i)` straight into `counts`, and return `counts/mAllCount.size()` directly.

The behaviour must stay the same. Integer division still truncates, and an empty list still throws ArithmeticException, as it does now. compareTo uses getAv, so its ordering should not change. Before I remove `sum`, I need to grep the project to confirm nothing reaches it, for example by reflection or serialization. The class is Serializable, so dropping the field may matter for any stored instances. A small test should cover getAv on a few lists, including one whose sum is not divisible by its size.